The no-argument constructors of the generated message classes fill their repeated fields with the shared empty-list constant from the project's own defaults helper. These defaults should come from the standard Kotlin empty list, the same way across every message class, so that the homegrown constant is no longer needed.

Today the no-argument constructor of CPlayer_GetProfileThemesAvailable_Response delegates to the two-argument constructor with DefaultValues.EMPTY_LIST and ByteString.EMPTY. Many sibling messages follow the same pattern: StoreItem_Trailers, StoreItem_Screenshots, ProfileCustomization, CRankingCategory, and the store, auth and notification responses. Their one-argument-mask constructor (in one case, CPlayer_GetOwnedGames_Response) does the same. I want all of them to use the standard library's CollectionsKt.emptyList() instead. Doing it file by file keeps each class self-contained and avoids adding a new helper.

In each file I swap the DefaultValues import for kotlin.collections.CollectionsKt and change the default argument. Every other argument stays the same, including the nulls and ByteString.EMPTY. emptyList() is probably a shared, immutable instance just like the old constant. A test should check that a default-built message has an empty profileThemes list, equals another default instance, and hashes the same way. I still need to look at whether anything else uses DefaultValues before I drop it.